The folder picker fragment for choosing the download location is hard to read and review. Its local variables and parameters carry meaningless names like z, file2, obj and str. Inside the create-folder dialog, the code builds throwaway aliases of the outer fragment just to call getString and showMessage. Anyone changing the write-access probe or the folder creation has to work out from context what each name stands for. I want these names to say what they hold and the redundant aliasing gone, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now applyDownloadLocation probes whether the chosen directory is usable. It makes a random-named subfolder and a random-named file inside it, writes "Recorder" into the file, and sets a boolean only if both succeed. A finally block then deletes the file before its folder. The boolean is called z and the two paths are file and file2, so the cleanup order is easy to get wrong when reading. I'll call them writable, probeFolder and probeFile. The conditions stay exactly as they are: canWrite combined with mkdirs, any exception swallowed, and the flag deciding whether the absolute path goes into the shared preference.

The create-folder dialog's positive-button listener has the same problem, and one more. The typed text is obj. The new directory is file and the marker "RecorderDirectory" is file2. Each branch also declares a local DownloadLocationFragment copy of DownloadLocationFragment.this, named downloadLocationFragment through downloadLocationFragment4, used only to call getNavigationActivity and getString, or to reach the files and directory fields. The listener is an anonymous inner class of the fragment, and it has no methods of those names itself. So unqualified getNavigationActivity() and getString() calls resolve to the enclosing instance. That makes the aliases pure noise. I'll rename the variables to name, folder and marker, and call the outer methods directly.

Where fields are assigned, I'll write DownloadLocationFragment.this.files and DownloadLocationFragment.this.directory explicitly. That keeps it clear which object's state changes, matching the existing Arrays.sort and adapter lines. I'm deliberately not pulling the listener out into a named class or a lambda. A rename-only pass keeps the work mechanical and easy to verify.

The same goes for the helpers. openOutputStream, writeStringToFile and writeFileWithCharset each take a boolean z that ends up as the FileOutputStream append flag. Naming it append makes the existing comment redundant but accurate. The String constructor parameter becomes title, so the assignment reads this.title = title. The int parameter becomes depth, which the Javadoc already describes. getTitle keeps a local str only to null-check and return it, so I'll read this.title directly. That is fine because title is an instance field with no concurrent writer in this flow.

Edge cases to keep intact:
- A blank name still skips creation but still refreshes the adapter.
- Slashes are still stripped from the name.
- A null listFiles result still becomes an empty array.
- If writing the marker throws an IOException, the folder is deleted and the failure message shown.
- The marker is always deleted in finally.

None of the cleanup order or branching changes. Since writeFileWithCharset is public, renaming its parameter doesn't affect callers, because Java binds positional arguments. The unused int i in applyDownloadLocation stays, since I'm not sure it's harmless to touch without checking the rest of the method.

There's nothing else to update, because only local and parameter names change. For tests, a good check is that choosing a writable directory stores its absolute path under "com.prinorel.android.PREF_DOWNLOAD_LOCATION". No probe folder or probe file should be left behind. Creating a folder should leave an empty directory that shows up in the sorted list. An existing name should produce the "exists" message and a failed mkdir the "failed" message, and a missing title should fall back to the directory name.